The permission checks in PermissionChecker go by several overlapping names: "needs" forms in the action click listeners and "has" or "is enabled" forms in PermissionActivity. Callers should use one consistent name per check (media, storage folder, notification listener) so each check is read the same way everywhere.

This click listener decides whether to open PermissionActivity. It calls needsStoragePermission once and throws the result away. It calls needsNotificationAccess for the notification listener. Above SDK 29 it ORs storage, folder and notification checks, and at or below that it ORs storage and notification only. StatusSaverOpenAction has the same shape. PermissionActivity and MenuClickHandler use hasPersistedMediaTree, hasStoragePermissions, hasMediaPermissions and isNotificationListenerEnabled instead. I am moving every caller onto three names: hasMediaPermission, hasStoragePermission(contentResolver) for the persisted folder tree, and hasNotificationListenerPermission(contentResolver). I am renaming rather than adding wrappers, so the old aliases go away completely. I keep the SDK branch and the OR structure as they are.

The risk is in meaning. The old "needs" helpers read as the inverse of "has". I still need to confirm what each old helper returned before I map it onto the new name, because otherwise the condition could flip. A test should cover both branches. It should check that missing media, folder or notification access opens PermissionActivity above and at or below SDK 29, and that the activity stays closed when everything is granted. Any other callers of the old names need updating too.